The collection list screen can crash or show inconsistent rows while it loads or refreshes. A background loader changes the list the adapter is currently displaying, and this happens on a worker thread while the UI thread reads that same list. The list should only change where the adapter reads it, so that paging and pull-to-refresh stay reliable.

Right now the worker thread in CollectActivity fetches a page into temp. When the result is non-null and non-empty, it clears list (only on page 1) and calls list.addAll(temp) right there on the worker thread. Only after that does it send a message with ret 1 to the handler. The adapter reads list on the UI thread, so a layout pass or scroll can overlap the clear/addAll. That is an unsynchronized mutation, and it can throw or leave the adapter out of step with its data. I'd rather not add locking or make a copy of the list. The worker should hand temp over in msg.obj, and the case 1 branch of the handler should do the page-1 clear and the addAll before page++ and the adapter update. That way list is only ever touched on the UI thread. The ret 0 and ret 2 paths stay the same. The comment on the ret codes should say "items received", because the worker no longer adds anything. A test should check that a first-page refresh replaces the items rather than appending to them, and that later pages append and advance page.